The MIDI player reports rejected or completed playback actions to its listener as bare integers such as 99999, 60024, 60035 and the 600xx series for sentence jumps and A-B or single-sentence loops. Nothing in the player says what each number means, and whoever receives these codes has to match the same literals by hand. That makes the codes easy to mistype and hard to follow. The rest of the app is already moving its handler codes to shared named constants. The MIDI status codes should follow suit, with every value the listener sees staying exactly the same.

Today the player hands raw literals to `listener.onMidiStatChange`. A blocked event gets 99999 under `MidiStat.Common`. An event refused during a single-sentence loop gets 60035, and one refused during an A-B loop gets 60024. A speed change refused when the song has an MP3 and the guide vocal level is 5 gets 60051. A guide change refused under its own condition gets 60041. Cancelling a loop reports 60030 or 60020. The helper methods produce the rest. `getSentencePreviousCode` returns 60002 when `getNextSentenceFlag()` is 1 and 60001 otherwise. `getSentenceNextCode` returns 60011 for step 2 and 60010 otherwise. `getLoopAbCode` maps steps 0, 1, 2 and -1 to 60020 through 60023. `getLoopSingleCode` maps steps 1, 0, -1, -2 and -3 to 60030 through 60034.

The trouble is that these numbers form a protocol between the player and whatever turns them into toasts or status text, yet both sides spell it out as literals. The same value also shows up in more than one place. 60030 is both the single-loop cancel code and step 1 of `getLoopSingleCode`, and 60020 is both the A-B cancel code and step 0 of `getLoopAbCode`. If one copy is edited and the other is not, the two drift apart quietly. The other callers are already switching handler `what` values and bar types to `Constant.WHAT` and `Constant.BAR_TYPE`, and `Constant.TIME` is already in use, so a nested `Constant.MIDIStatCode` group fits the existing pattern.

I'm keeping the codes as `int` and not switching to an enum, because `onMidiStatChange` takes an int and changing that signature would ripple into every listener. The constants should be `static final int` with literal initialisers. That keeps them compile-time constants, so a receiver that switches on them still compiles. The names follow the code families: `INVALID`, `SENTENCE_PREV_1/2`, `SENTENCE_NEXT_1/2`, `LOOP_AB_0` through `LOOP_AB_4`, `LOOP_SINGLE_0` through `LOOP_SINGLE_5`, `SPEED_1` and `GUILD_1`. For the loop families, the suffix tracks the last digit of the value, not the step argument. `LOOP_SINGLE_0` is what step 1 returns, and `LOOP_AB_3` is what step -1 returns. That is slightly confusing, but it keeps each name tied to one value.

There are edge cases to preserve. The fallback of 0 in `getLoopAbCode` and `getLoopSingleCode` for unmatched steps stays a plain 0, since it is not a status code. The guide-refusal branch calls the listener without a null check, and I'm not touching that control flow here. Every branch condition stays as it is. Only the argument expressions change.

Beyond this file, I need to add the `MIDIStatCode` group to `Constant` and import it here. I also need to look at the listener implementations that interpret these codes, probably in the main activity or a toast helper, and move them onto the same names so both sides share one definition. I should search the project for the remaining 600xx literals and 99999.

A test should pin each `Constant.MIDIStatCode` member to its former value: 99999, 60001, 60002, 60010, 60011, 60020 through 60024, 60030 through 60035, 60041 and 60051. It should also check that the four code helpers return the same values as before for every step they handle, plus 0 for an unhandled step in the two loop helpers.